The activity sets view visibility in several places using raw integers: 8 when unlocking the screen, 0x00000008 when hiding the button bar, and 0x00000004 and 0x00000000 in the map rotation button logic. A reader has to know Android's internal values to tell what each call does, and the button bar needs a comment just to explain itself. These calls should say what they mean, visible, invisible or gone, without changing how any view behaves on screen.

Right now, visibility in this activity is driven by magic numbers. The unlock path calls mDisplayManager.lockScreen(8) after two lock presses within 1500 ms. hideButtonBar passes 0x00000008 to buttonBar.setVisibility, with a comment explaining that the value is View.GONE. The rotation-status switch passes 0x00000004 for status 0 and 0x00000000 for statuses 1, 2 and 3, the latter only when mapOn is true. These values are Android's GONE, INVISIBLE and VISIBLE, so the behaviour is correct. The code is just opaque, and anyone editing it could easily pick the wrong number.

I'll swap each literal for the matching View constant: View.GONE, View.INVISIBLE and View.VISIBLE. Because the constants equal the literals, nothing changes at runtime, and the comment in hideButtonBar becomes redundant, so I'll drop it. I'm keeping the existing methods and signatures rather than adding show/hide helpers. The goal is readability, and a wider refactor would also touch lockScreen's contract.

One thing to check is that lockScreen really treats its argument as a visibility value. Passing 8 suggests it does, but I should look at the display manager to confirm, and to see whether other call sites there also use raw numbers. View also needs to be imported in the activity if it isn't already. No test needs to change, since behaviour is identical. A quick manual check should confirm that the button bar still collapses, the rotation button appears and disappears by status, and a double press still unlocks the screen.